Every article row shows its delete button, whatever list it is in. Only the collected and viewed lists (types 1 and 2) should offer delete. Elsewhere the button is misleading and invites actions that make no sense for that list.

Right now `bindView` in `ArticleListAdapter` looks up `R.id.delete_layout` but never touches its visibility. So the button shows however the layout defines it, in every list that uses this adapter. The adapter can't tell which list it serves: the `type` comes from the fragment's arguments bundle, not from anything the adapter gets. I'll give the adapter a simple boolean for whether deletion is allowed. `ArticleListFragment` sets it from `type` when it reads the bundle, true for types 1 and 2. I could pass `type` into the constructor instead, but the adapter seems to be built before the bundle is read, so a field is the smaller change.

Rows get recycled, so `bindView` has to set visibility both ways, VISIBLE or GONE, on every bind. That way a stale state never carries over. I'll probably set the flag before `loadData`, so the first bind already sees the right value. A test should check that types 1 and 2 show the delete layout and other types hide it.